The polygon helper code is cluttered with explicit `(double)` casts on values that `JSONArray.getDouble` already returns as doubles. This happens in the signed-area sum, in the vertex-summing loop for single-ring polygons, and in the fallback that builds a `LatLng` from the middle vertex. The casts add noise and make the long arithmetic lines harder to read and review. The code should read cleanly, and the computed areas, centroids and returned coordinates must stay exactly the same.

Every coordinate in this helper comes from `getDouble(0)` or `getDouble(1)` on a `JSONArray`, and those values are already primitive doubles. Casting them to `double` again does nothing. In the shoelace-style loop over `p1` and `p2`, the casts make one long expression even longer. The same is true where I sum vertex x and y into `out` before computing `sumX` and `sumY`. In the last-resort branch, the vertex at index `Math.round(polyLength/2)` becomes a `LatLng`, and there the casts only hide the fact that the order is latitude from index 1 and longitude from index 0.

The cleanest fix is simply to drop the casts. I considered pulling the repeated `getJSONArray(p1)` and `getJSONArray(p2)` lookups into local variables, but that is a larger rewrite than this cleanup needs. I also leave the existing try/catch around `JSONException` untouched.

Nothing about type promotion changes, because each operand is already a double. So the arithmetic, including its evaluation order, stays bit-for-bit identical. Nearby code gets the same kind of tidying: `LoGioiProperties.getLoGioi` and the network check in `SearchPanelFragment` drop redundant locals. The `SearchPanelFragment` part of that work calls `LocationHelper.isNetworkConnected`, which lives in this file. A regression test should check that the area value, the vertex sums that feed the centroid, and the middle-vertex fallback `LatLng` come out the same as before for a small known polygon. In particular, it should confirm that the latitude/longitude order is preserved.